When a PDF is picked in the picker dialog for the create-PDF flow, the wizard currently receives the PDF's own content URI as if it were a picture. It should instead receive the PDF's pages rendered as pictures, so that the wizard can actually show and rebuild them.

Today, tapping "invoice.pdf" in the browse list starts PdfCreationActivity right away, and the "uris" extra carries the raw media URI of the picked file. The wizard works on pictures, so a PDF URI in that slot gives it nothing it can show or assemble. The fix is to render each page to an image file first and then hand those image URIs over. That makes the start asynchronous, so the test can no longer call idle() once and expect the next started activity to be there. It has to idle repeatedly, with an upper bound, until peekNextStartedActivity is non-null.

Rendering needs a real, readable PDF behind the listed entry. The test therefore writes a one-page "invoice.pdf" with ToolsHarness.makePdf before the tap. The test should pin down three things: the wizard is the started activity, it receives exactly one URI for the single page, and that URI ends in ".jpg". FilePickerDialog.instance should still be cleared afterwards. The Tools tiles' tests probably need the same asynchronous waiting.